The composer's audience tips behave backwards: calling show() on the audience tooltip controllers dismisses the tip, and calling hide() builds and displays it. Callers asking to show a tip get nothing. show() should display the tip and hide() should dismiss it.

In BaseAudienceTooltipController, the override named show() dismisses any existing tooltip and clears shown without marking the tip seen. The override named hide() fetches the view group from groupRef and builds and displays the tooltip. Its own comment says the dismiss path does nothing "before hide() has built a tooltip", which shows the two names are crossed. AudienceTagExpansionTipController has the same inversion: its show() only nulls anchorView, and its hide() does the build-and-display work behind the isShowing and tipSeenTracker.shouldShow() check. I'll swap the method names, not the bodies, so each method's logic stays as it is, and fix the comment to say show(). I'll make the same swap in the tag-expansion controller.

Callers of ComposerTip that worked around the inversion by calling hide() to display probably exist. They need a look, because after the fix they would dismiss the tip instead. A Robolectric test should check that calling show() on AudienceTagExpansionTipController, with an unseen tracker and a typeahead_item_row_container row present, leaves a showing popup. It should check the same for NewcomerAudiencePrivacyBubbleController anchored on selectable_privacy_text.